The chart-drawing code in ProgressChartView uses names that say the opposite of what they hold. A Paint called "black" draws pale green text and axis lines. An int called "white" holds that same translucent green. The y-axis row count is called "cols", the pixels-per-unit scale is a bare "d", and the grid-line paint is "str". The same colour literal also appears again by hand for the key box outlines. This makes the method hard to read and easy to break. I want clearer names and a single source for that colour, with the chart drawing exactly as it does today.

The drawing method builds a Paint named `black` and sets its colour from an int named `white`, which is 0xCCD6FF8B, a translucent pale green. That one paint draws the title, both axis lines, the y-axis tick marks and labels, and the rotated date labels. At the end it is recoloured to each series colour for the key text. None of this is black or white. The y-axis divisions are counted in `cols`, although the comment just above already calls them rows and the loop walks up the vertical axis. The bar height scale is `d`, and the faint vertical grid lines use a paint named `str`. Further down, the key background outline and each key swatch outline set `p` to the literal 0xCCD6FF8B instead of reusing the variable that already holds it.

No single bug comes out of this, but a reader who trusts the names is misled at every step. Someone changing the "black" paint to actually be black would change all the text. Someone tuning "cols" would expect a horizontal effect. The repeated literal means a palette change can update the text colour and miss the key outlines. So the work is purely about meaning: rename `black` to `textPaint`, `white` to `textColor`, `cols` to `rows`, `d` to `pixelsPerUnit`, and `str` to `gridPaint`. The two hand-written key-outline colours become `textColor`.

I am choosing plain renames over restructuring, such as moving paints into fields or pulling the key drawing into a helper. The goal is a change that is obviously behaviour-neutral and easy to review. Pulling paints into fields would also break the promise in the existing comment that a new Paint is made on each draw, so the per-key recolouring never carries over. Keeping the Paint local preserves that comment exactly.

One thing needs care. The grid paint uses 0x30D6FF8B, which has the same RGB as the text colour but a much lower alpha. It must stay its own literal and not be folded into `textColor`. Replacing the key outlines' literal with `textColor` is only equivalent because `textColor` is a local int that is never reassigned. The later `textPaint.setColor(low[t])` changes the Paint, not the int, so the outlines keep 0xCCD6FF8B. The comment about the row count already talks about rows. The comment on the label loop, which says it runs "to cols inclusive", needs updating to say rows, or it will point at a name that no longer exists. The `period == 3` branch reassigns the count from `peak / realStep` and clamps it to at least one. It must use the renamed variable too, so the loop bound still reflects the rounded step.

All of these are locals inside one method, so nothing elsewhere should refer to them. Still, I will check the rest of the file for any other stray uses of the 0xCCD6FF8B literal that belong with the text colour.

For verification, the only meaningful test is that output is unchanged. Render the view to a bitmap for a fixed data set, once with a peak at or above 216000 under period 3 and once with a small peak where the row count clamps to one. Then compare the result pixel for pixel with the current rendering. That pins down the bar heights, the tick count, the label positions, the key outline colours and the per-key text colours.